When the saved session token is empty or the literal text "null", the create-ticket screen sends the user to the splash page, but the old screens are not actually cleared. Back navigation can then return to screens that need a session. The splash page should start a fresh task with nothing behind it.

In `CreateTicket`, when `SessionPrefs.getInstance().token` is empty or equals "null", the code builds an intent to `Splashpage` and sets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. It then starts that intent and calls `finish()`. The catch is that `FLAG_ACTIVITY_CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`. Without it, the task is never wiped. `finish()` removes this screen, but whatever sat below it stays on the back stack. Adding `FLAG_ACTIVITY_NEW_TASK` to the existing flags makes the clear work as the code already intends. I keep `CLEAR_TOP` as it is, rather than reworking the redirect or relying on `finish()` alone.

The same redirect block appears in many screens and fragments, such as `ServiceTicketsInfo`, `dashoard`, `DeviceCheckOut` and `ComponentsFragment`, and each needs the same flag. Each redirect site probably still needs a check that none was missed. A test should start this screen with an empty token and with "null", then check that `Splashpage` is the only activity left in the task and that pressing back does not return to an authenticated screen.